The JSON adapter for ErrorResponse, like its sibling adapters, is written against a set of short, opaque names (h_2, m_2, r_2, u_2 and methods such as c, i, w, n0). Nobody can read it, review it or relate it to the Moshi documentation without a lookup table. It should use Moshi's public API under its real names, with the usual read/write overrides, so maintainers can follow the code and future Moshi updates are easy to check. Parsing and writing must not change: the errors default when absent, the null rejection, and skipping of unknown fields.

Today this adapter extends a class called h_2, takes a u_2 in its constructor, and overrides two methods named i and c. Inside, the calls are single letters: g, I and D on the writer; f, w, n0, x0, y0 and r on the reader; and helpers from lk.b_2 and pl.m0_2. The logic itself is sound. It begins the object and starts a mask at -1. For each name it selects an index against the options. On index 0 it reads the errors array, throws if that value is an explicit null, and clears bit 0. On -1 it skips both the name and the value. Finally it ends the object. A mask of -2 means errors was present, so the plain constructor is used. Any other mask goes through a cached reflective constructor that takes the array, the mask and a marker. Nothing is wrong in behaviour. The problem is that every name hides what it means.

The fix is to write the same structure in Moshi's own vocabulary. The adapter becomes a JsonAdapter of ErrorResponse and its constructor takes a Moshi. The options become JsonReader.Options.of("errors"). The errors adapter comes from moshi.adapter(Types.arrayOf(ApiError.class), SetsKt.emptySet(), "errors"). The overrides become toJson(JsonWriter, …) and fromJson(JsonReader). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null check throws Util.unexpectedNull. The reflective lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER as the third parameter type. Both overrides declare IOException, matching the abstract methods on JsonAdapter, so java.io.IOException has to be imported.

I considered replacing the hand-shaped adapter with the reflective Kotlin factory or a simpler Java adapter. That would change how defaults are applied and add reflection to every read, not just the absent-field path. The aim here is readability with identical behaviour, so I keep the generated-adapter shape exactly: same mask arithmetic, same volatile constructorRef caching, same error messages. Only the names the code is written in change.

The edge cases I have to keep intact are these. An absent "errors" key leaves the mask at -1, which routes through the synthetic constructor so the class default applies. An explicit JSON null is still rejected, not defaulted. Unknown keys are skipped by name and value together. Writing a null value still throws the NullPointerException with the nullSafe hint. The lazy constructor lookup can race on first use, but every thread stores the same Constructor, and volatile makes the stored reference visible to other threads. None of this logic moves.

The same renaming applies to the sibling adapters: AACEventResponse with its three masked properties, CardResponseFormat, CardVoteAction and probably others. They should all land together so the codebase has one vocabulary. CardResponseFormat and CardVoteAction also swap the null-check helpers for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that the Moshi artifact, including its internal Util, and the Kotlin stdlib are real compile dependencies of this module, and that anything that registers these adapters passes a Moshi instance.

Tests should pin down the following. A round trip of an ErrorResponse with a few ApiErrors produces and parses {"errors":[…]}. An empty object yields the class's default errors via the mask path. {"errors":null} fails with a data exception naming "errors". Extra unknown fields are ignored. toJson with a null value throws. Running the same cases against AACEventResponse with different subsets of its three fields would check the mask bits there too.